The hack mode screen has three problems. Choosing the custom host server with no custom host address entered goes ahead anyway, leaving the app pointed at an empty host. Typing text that is not a number into the location accuracy field makes the screen fail when the location is applied. The "use device GPS" choice for location is checked against the server selection, not the location selection, so choosing it does not reliably clear the override. Each of these should be handled properly so that testers can trust this screen.

In the server handler I take `selectedServer` and the stored `customHostAddress`, and I take the last entry of `R.array.server_array` as the custom host label. When the custom host is chosen and its address differs from `currentHost`, the address is posted through `postMessage(128, ...)`, and an empty address counts as a change. I want to check early: if the custom label is selected and `Utils.isEmpty(customHostAddress)` holds, I show an alert and return before anything is posted. That needs a new string resource, `hack_mode_custom_host_no_address`, which I still have to add, and I should check that `showAlertMessage` accepts a resource id.

In the location handler, `Float.parseFloat` on the accuracy text throws `NumberFormatException` on empty or non-numeric input, and the existing comment only asks the user to get it right. I catch the exception, put focus back on `accuracyInput`, and return early so the screen stays open and nothing is stored. I prefer this to quietly falling back to a default, because a default would store an accuracy the tester never typed.

The clear-override condition compares `selectedServer` with `hack_mode_use_device_gps`. That is the server choice, so it can probably never match a location label. It should read the location choice, `locationSpinner.getSelectedItem()`, instead. The 100 m distance rule stays the same. A test should cover four cases: a custom host with an empty address shows the alert and posts nothing; the accuracy text "abc" leaves the debug location unchanged and focuses the field; choosing device GPS clears the debug latitude and longitude; and a pick within 100 m of the current fix also clears them.